When deleteById is called with an id that matches no valid object, the write transaction it opened is never ended. It stays open until the Realm closes. A lookup that finds nothing should end the transaction cleanly instead of leaving it open.

In deleteById the method opens a default Realm in a try-with-resources block and begins a transaction before the lookup. It commits only when the found object is non-null and isValid(). In every other case nothing ends the transaction, and the javadoc admits this: the transaction is "left open until the Realm is closed". It is poor practice to let the close of the Realm deal with a pending write. The fix is an else branch that calls realm.cancelTransaction(), which makes it plain that nothing is written. I prefer this over moving the lookup outside the transaction, because the find and the delete should stay in the same write scope. The javadoc needs updating to say the transaction is cancelled.

One edge case remains. If deleteFromRealm or the lookup throws, the catch still swallows the exception and does not cancel, so that path is unchanged. A test should call deleteById with a missing id and then check that realm.isInTransaction() is false and that a later write works.